The Briralio downloader helper is out of step with the libraries it depends on. The cache, error-reporting and Rx APIs it calls have moved to a new form, so the Briralio download code no longer builds. Cache paths, failure reports and request pipelines need to work exactly as they do today, through the current APIs. Separately, callers have no way to ask the server for the latest version of several components in one request and receive the answer as a list. They need that to decide what to refresh without fetching each component one at a time.

Today the helper gets its base directories by calling `getPath()` on the cache object. That object comes from `CacheManager.getInstance().obtainCache(...)` or `getCache(0, path.fileType)`. It reports failures through `Soraka.instance`, with `reportErrorWithDetail` taking four arguments and `reportError` taking three. Those entry points are no longer what the cache and reporting libraries offer. The current form is `getDirectory()` on the cache object and a single `Soraka.INSTANCE.error(...)`. The Rx pipelines in `BriralioRequests` also use the operator names `O` and `h` where the library now expects `map` and `compose`. I need to move every call site over without changing what any of them does.

The cache paths matter most, because several places must agree on them. `loadImageConfigFromVersion` and the image-config save path both build `versions/<projectVersion>` under the "BriralioRes" cache. Both then check the result with `isInsideDir(cacheDir, versionDir)`. The component download path and the md5-failure cleanup in `success()` must both resolve the same "Briralio" cache keyed by `EnvironmentService.getInstance().getVersion()`, and the comments there say so. `Downloader` and `BriralioDownloader` build the same kinds of paths. I'm switching all of them to `getDirectory()` together so nobody ends up on a different base. I still need to confirm that `getDirectory()` returns the same string `getPath()` did, in particular with no trailing separator. Otherwise every `File.separator` concatenation and the `isInsideDir` comparison would quietly shift.

For reporting I'm keeping the arguments as they are: module name, event name, message, and the exception message where there is one. `error` gets called with both four and three arguments, so it probably takes a variable tail or has overloads. I'll check which one before relying on it. The Chinese message texts stay unchanged so existing dashboards keep matching.

The new capability is a batch version check. `BriralioRequests` gets a `checkVersions(List<ComponentRequest>)` that follows its sibling requests. It obtains `BriralioService` at the downloader's base URL, maps through `ResponseFunc` and composes `RxSchedulers.ioToMain()`. That means the service interface needs a matching `checkVersions` method, which I still have to add and wire to the right endpoint. In the helper I expose a thin method that subscribes the caller's `DisposableSubscriber<List<ComponentDTO>>` directly. The image-config methods build their own subscriber and report `onError` to Soraka, and I could follow that pattern. But a version check is a decision input for the caller, who needs to see failures and act on them. So I pass the subscriber through, and error reporting becomes the caller's job.

On edge cases: an empty request list goes to the server unchanged. Whatever the server returns for it reaches the subscriber as-is, and I'm not adding a guard. Because of `ioToMain`, the subscriber's callbacks probably arrive on the main thread, just like the other requests. A `null` subscriber would fail at `subscribe`, and I'll leave that as a caller error.

Tests should pin down a few things. The version directory, the image cache directory and the component directory must resolve to the same strings as before. The md5-failure cleanup must delete exactly the directory the download wrote to. A `projectVersion` that escapes the cache still has to be rejected by `isInsideDir`. Each failure path should report once through `Soraka.INSTANCE.error` with the same module, event and message. Finally, the batch check should deliver the server's list to the subscriber, and deliver an error to `onError` without the helper reporting it.